Edge-to-edge inset handling is inconsistent across screens. Fragments import the helper from different packages and describe insets with a different vocabulary on each screen. Move every screen to one shared inset helper where a view simply takes the top or the bottom system inset, so app bars and lists behave predictably.

Today CreditCardListFragment imports EdgeToEdgeHelper and FitParams from the `insets` package. It fits the app bar with FitParams.Top, but fits both the recyclerView and bottomSpace with FitParams.Stretch before calling attach(). Other screens each use their own labels: None, Padding, Margin, Consume, Ignore, AppBar, BottomSpace, Default, and even an InsetSide type. The helper apparently lives under several packages (`insets`, `edgetoedge`). The shared one is app.ui.insets. Its FitParams probably only offers a top and a bottom side, so every call site has to be mapped onto those two.

The mapping here is simple. The app bar stays Top. The list and the bottom spacer sit at the bottom of the screen, so Bottom fits them. I keep the attach() call and the order of calls as they are; the finishing call (attach, commit, install, start, apply) differs from file to file and still needs a look against the shared helper. I also still need to check that the old per-package helpers have no remaining users before removing them. A test, or a manual check, should confirm that the last list item clears the navigation bar and that the app bar still clears the status bar.